In the generated record and key classes for the budget tables, column ids are written twice: once as the idXXX constants and again as bare numbers like 1001 in the column lookup maps and the switch case labels. Nothing links the two. If a constant is renumbered, a column name still resolves but matches no case, so getValueByName quietly returns null and setValueByName returns false. The ids should come from one place only, so that renumbering a constant cannot leave the lookup and the switches out of step.

In BPA_PROJECT_BUDGET_EERec, createColumnLookupMap maps the four key columns, BUDGET_PREP_ID, ACCOUNTING_PERIOD, EXPENSE_ELEMENT and PROJECT_NO, each in upper-case and camelCase form, to the literals 1001 through 1004. The other columns, LAST_MOD_USER and those after it, already use their idXXX constants. A javadoc on columnLookup warns that the literals must stay equal to idBUDGET_PREP_ID through idPROJECT_NO or the switches fall through to default. So the only guard against drift is a comment. The same pattern is in BPA_ESTIMATESRec, whose switch cases already use the idXXX constants, and in BPA_HEADKey, BPA_ESTIMATESKey and BPA_COSTS_SPREADKey, where case labels are literals too.

My fix is to reference the constants directly in the map entries and in the case labels. They are static final ints with constant initializers, so Java accepts them as case labels and the behaviour stays the same. Once the ids come from the constants, the warning comments are no longer needed, so I delete them. I am not moving to an enum or to a table built by reflection. That would change the public columnLookup and the int-id API that callers probably depend on.

The switches in this Rec class still need a look, to check whether any case label is still a bare number. The other generated classes need the same sweep, including ones I have not opened yet. A useful test goes through every key in columnLookup for each class, sets a value with setValueByName, confirms it returns true, and reads the value back with getValueByName. That would catch any name that resolves to an id no case handles.